Passing null to the grid view's item click, item long-click or context-menu setter does not clear anything: the view still registers itself as the listener, so taps keep being handled. Clearing a listener should leave the grid with no handler at all, so taps do nothing.

Today, in HongGridView, setOnItemClickListener, setOnItemLongClickListener and setOnCreateContextMenuListener store the caller's listener in a field and then always hand `this` to the ListView superclass. The view does this so events pass through its own handlers (onItemClick's remapping, onCreateContextMenu) before reaching the caller. The side effect is that a null argument still leaves the view registered with the superclass. The platform then treats the view as clickable or long-clickable and still routes events into our wrappers even though there is nothing to call. The wrappers may or may not check for a null field; that still needs a look.

The fix is to register `this` only when the caller's listener is non-null, and to pass null through otherwise. That keeps the remapping path for real listeners and gives the standard "null clears" behaviour. I'd rather do this than add null checks inside each wrapper. A check inside the wrapper would still leave the view registered, so a tap or long press would still count as handled. The field is still assigned in every case, so it becomes null as well. A test should tap a cover, clear the click listener with null, tap again, and confirm that no activity starts.